The interest tag adapter builds its background/text-style pair through a project-local factory, PairFactory.create, while the rest of the codebase is moving to the standard Kotlin stdlib helpers for pairs and other small types. Several files already have different spellings for the same thing (create, of, pairOf), which is confusing and keeps a redundant helper alive. I want this adapter to build its pairs with the standard Kotlin pair helper that the other files use, with no change in which drawable or text style each tag type gets, so the local factory can eventually go away.

In the adapter, the view-building code picks a pair of resource IDs based on the tag's type. Types 1 through 5 map to sports, music, food, movie and travel, and anything else, including a null type, falls back to the sports pair. Each branch calls PairFactory.create with a drawable ID and a text style ID, stores the result in a variable typed ApiResult, and then reads getFirst() as a Number to get the background resource. The only thing wrong is which helper builds the pair. Other files use PairFactory.create, PairFactory.of and PairFactory.pairOf for the same job, and they are all being switched to kotlin.TuplesKt.to. This adapter should follow so the project settles on one way of doing it.

The change is to replace the import and swap each of the six call sites for TuplesKt.to with the same arguments. I'm leaving the branch structure and the fallback alone. I'm also keeping the ApiResult declaration and the getFirst()/getSecond() reads, since the sibling ResizedImageTarget still assigns TuplesKt.to into ApiResult<Integer, Integer>. That suggests ApiResult is compatible with what TuplesKt.to returns, but I should confirm it compiles here rather than assume. Retyping the variable to kotlin.Pair would spread further than needed, as BillSharedViewModel does by importing kotlin.Pair directly. The import of unnamed.ApiResult therefore stays.

What breaks this kind of swap is argument order, because first must stay the drawable and second the text appearance. The ints are boxed the same way as before. A test should bind tags of types 1 to 5, one unknown value and null, then check the background resource and text appearance on each returned view. It should especially pin down that the unknown and null cases still render as sports. I should also check whether anything still imports PairFactory once the remaining files are converted.